Several screens and view models still refer to the old one-shot `Event` wrapper, including keypad setup, settings and the door settings view models. Every producer and consumer of these events should use the same replacement wrapper type, `Event2`. A mismatch between them breaks compilation or leaves two event types in use.

In this fragment, `handleChangeNavigationState` takes an `Event<SettingsViewModel.Action>?` and returns early on null. `handleChangeViewState` takes an `Event<SettingsViewModel.SaveStatus>?` and bails if the content is null. Both read `event.content`. The view models on the other side expose `LiveData<Event<...>>` getters, and several are backed by `EventLiveData`. So the handler parameter types have to match whatever wrapper those view models emit. If I change only one side, the observer lambdas stop type-checking. I am doing a straight type swap to `Event2`, not an alias that keeps the old name. An alias would hide which call sites have actually moved.

The handler bodies stay as they are. That only works if `Event2` still exposes `content` with the same one-shot meaning, and I still need to check that. I also need to confirm that `EventLiveData` now produces `Event2`. Besides this fragment, the other keypad setup fragments (pairing, scan list, overview, success) and the door and opener view models need the same import and signature change. A build of the whole module is the main check. A test should confirm that the null event is still ignored and that content is consumed only once.